The drawer's rules test checks the feedback screen's picture limit and what gets sent, but it never checks what happens when something goes wrong on the way. Two failure paths are untested. One is a feedback picture that vanishes from the album before 提交, so its upload fails. The other is an avatar crop that returns with no picture. In both cases the user should see an error toast, stay on the screen, and have nothing stored: no feedback row and no avatar change. Tests should hold this behaviour in place so it doesn't regress.

Today MenuRulesTest covers the happy paths of the drawer's jobs. Feedback allows at most four pictures, hides the add slot, and skips a picture deleted in the viewer. The phone-change checks and the personal panel are also covered. Nothing exercises the failures: an upload that cannot happen, or a crop screen that hands back an empty result. Those paths show a toast and keep the user where they are. If one of them quietly finished the activity, or posted a half-built feedback, no existing test would notice.

For feedback, the simplest real-world failure is a file that is gone. DeviceAlbum.put returns the paths it creates. The steps are: pick pictures 0 and 1 through the existing pickPictures helper, delete the second file with java.io.File, then press feedbackCommit. There is a loading dialog, so I wait until latestDialog() stops showing. After that I assert the toast reads "上传文件失败！", the FeedbackActivity is not finishing, and server.rows("feedback") has the same size as before. Counting rows beforehand is more robust than assuming an empty table. I also assert that the delete returns true, so the test cannot pass merely because the file was never removed.

For the avatar, I go through personalData(), click rlPortrait, and catch the started ImageSelectActivity with startNext. The grid loads asynchronously. With one album picture I expect two items, probably a camera or leading slot plus the image, so I wait for that count and tap position 1's iv_image after layOut. The picker then starts a crop activity for result. Rather than drive a real cropper, I take ShadowActivity's next started-for-result intent and feed back RESULT_OK with an empty Intent. That reproduces "came back without its picture" exactly. Stubbing the crop activity would test less of the picker's own handling. The expectations are the "裁剪图片错误！" toast, the picker not finishing, and employee()'s avatar field unchanged from the value read before.

These tests need new imports: Activity, Intent, ImageSelectActivity, ShadowActivity, File, assertTrue and Shadows.shadowOf. The class comment should also mention uploads and the avatar's crop. Alongside this, the scan tests elsewhere are being reshaped into helpers, with a new test for unknown barcodes. That is in the same spirit but does not affect this file.

Edge cases to keep in mind are toast state and ordering. ShadowToast's latest toast could be stale from an earlier step. Here the failure toast is the last thing shown in each flow, so reading it after the wait is enough. The grid count of 2 depends on how the picker lays out its items, so that assumption probably deserves a check against ImageSelectActivity's adapter before I rely on it.